The application-start test checks more than startup itself: it asserts the default multi flag and Umeng key from the `com.zalvidor.shentu.db` Config. It should fail only when startup breaks, not when those configuration defaults change.

Right now `MainApplicationStartTest` checks that the screen dimensions in `SdkConstants` are positive and that the `res/resource4` and `temp` directories exist under the files dir. It then reads `Config.getInstance()` and expects `isMulti()` to render as "false" and `getUmengKey()` to be "default". Last, it drives an IM login through `V2TIMManager`. The two Config assertions pin specific configuration defaults rather than anything startup produces. Any change to those defaults would break a test that is about the app coming up. I could update the expected strings, but that keeps the same coupling, so I'm dropping both assertions.

Once they go, `Config` is probably unused in this file, so its import goes too. I'll confirm nothing else here refers to it. The remaining checks still need to hold: the screen size, the two directories, and the IM login flow all stay as they are. If those Config values matter elsewhere, they probably belong in a test focused on configuration. That needs a look rather than assuming.